View lookups in OCRImageActivity, and in the binding classes under the UI components, go through a project-local ViewFinder helper rather than the standard androidx viewbinding lookup. I want them all on androidx's ViewBindings, so the project no longer carries its own copy of that logic and behaves the same as standard view binding.

OCRImageActivity finds closeBtn and then ocrImageView by calling ViewFinder.findChildViewById(missingId, root). It only looks up ocrImageView when closeBtn was found, and it keeps missingId pointing at whichever view was absent. The binding classes in the other modules make the same kind of call through a different helper, bindings.ViewFinder.findChild(id, rootView). Two local helpers with slightly different names do the job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I am switching each call to ViewBindings.findChildViewById. Its argument order is root first, then id, which is the reverse of the old helpers, so I have to swap the arguments at every call site or the code will not compile. The lookup order, the missingId tracking and the null-then-stop behaviour stay as they are. Only the call and the import change. The unseen files probably still have ViewFinder call sites, and once those are gone the helpers and their import paths can be deleted. A test should check that the exception still names closeBtn when it is missing, and names ocrImageView only when closeBtn is present.